When a new message arrives while the app is in the background, the floating sprite window folds to half width at the nearer screen edge. Two things go wrong. The side is sometimes picked wrongly, because the decision does not use where the window really stood. When it folds to the right, the sprite is placed outside its own window, leaving an empty, invisible strip at the edge. The window should go right whenever its right edge is right of the screen's middle. The sprite should be visible inside the folded window, and a second message should leave it on the same side.

In `onNewMsg` and `onUnreadMsgs`, the background path shrinks the view to `viewDefaultW / 2` and then picks a side with `mBaseView.getLogicX() + mBaseView.getRight() < trueSW / 2`. That sum mixes a logical x with the view's layout right. For a hidden window, which sits off screen, the layout value is probably stale or unrelated to the place the window last stood on screen, so the sum does not reliably give the window's right edge. On the right-hand branch, the sprite is then placed with `curSprite.setPostion(CMainService.getInstance().trueSW, spriteDefaultY)`. That is a screen coordinate used inside a window only half the default width wide, so the sprite is drawn far outside its window.

I want one reading of the position that both handlers share. The window's `WindowManager.LayoutParams` hold the x and width it was last placed with, and the moves keep them up to date, so `at.x + at.width` is the right edge I mean. I put that comparison in one small private helper and call it from both places, so the two cannot drift apart. I considered adjusting the `getLogicX`/`getRight` arithmetic, but it still depends on a layout value that a hidden window does not keep meaningful. For the sprite, the position must be relative to the window, so on the right side it belongs at `viewDefaultW / 2`, the folded window's edge. The comment should say that the sprite stands at 0 or at its half width. I still need to check that the left branch really uses 0.

The edge case that matters is a window whose centre is left of the middle but whose right edge is right of it. The rule is about the right edge, so such a window must fold right. A second message also matters: after folding, the params give x = trueSW − width, so the right edge equals `trueSW` and the window stays right instead of flipping.

The test should park the sprite at `sw / 2 - width * 3 / 4`, which puts its right edge past the middle and its centre before it. It then triggers the background message and asserts `p.x == sw - p.width` and `p.y == 100`. Next it draws the docked view into a bitmap and requires some non-transparent pixels. That needs native graphics mode in Robolectric. Finally it sends a second new-message broadcast and asserts the x is unchanged.